The list and grid fragments signal their loading state to the base classes with bare numbers: 100 before a request, 200 on success, 400 on failure, 500 when there is no more data. A reader has to memorise what each one means, and a mistyped value would go unnoticed. Every fragment should send these states by meaningful names instead, and what each state does should stay exactly as it is now.

In FragUpdate.getData I send 100 before the request, 400 in the failure handler, and 200 as soon as a response arrives, before parsing. After parsing I send 500 when the list is empty, otherwise 200 again. The same literals appear in FragCommentList, FragMultiList, FragSearchList, FragList, FragAlbum, FragDataPackages and FragHotSearch, one of which, FragHotSearch, extends BaseGridFragment. Nothing ties a number to its meaning except comments. I'll switch to the named constants ACTION_GET_DATA_PRE, ACTION_GET_DATA_SUCCEES, ACTION_GET_DATA_FAILED and ACTION_GET_DATA_NOMORE. Since both base fragment types are used, the constants need to be reachable from each of them, and I still need to check where they are declared and how the handlers read them.

This is a rename only. Each constant has to hold the same value the literal had, or the handlers will change behaviour. I'm keeping the order of messages in FragUpdate as it is, including the early success message that goes out even if decoding then fails. The spelling SUCCEES is odd, but I'll match the declared name. A test should check that each path in each fragment still sends the same code as before.